The phone-number edit screen's view model factory still assembles its screen from separate global lookups for core, security and user components. It should draw its dependencies from the app's navigation configuration and its API service, as the e-mail and name edit screens now do, so the screen keeps building.

Today `PhoneNumberViewModelFactory.create` builds an `AppComponent` by fetching `CoreComponent.get()`, `AppSettings.get()`, `SecurityComponent.get()` and `UserComponent.get()`, then reads `viewModel()` from it. The edit-email and edit-name screens take their API service from `AppNavigationConfig`. So this factory still leans on components the other edit screens no longer go through. I'll read `AppNavigationConfig.instance.apiService` once, wrap it in a single screen-dependencies object, and pass that one object as the store, the saved-state owner and the logger of the screen's component. Settings come in as `AppSettings.instance` for the network module, and the view model comes from `provideViewModel()`. One object is simpler than building a separate holder for each slot. The setters the screen component expects probably still need a check against its builder.

`AppNavigationConfig.instance` has to be set up before the factory runs. I'm not touching the fact that the factory returns this screen's view model whatever class is requested. A test should check that `create` builds the view model on the navigation config's API service.